When an approver must enter a comment to approve or reject time off, expenses or timesheets, a comment made only of spaces is accepted as if it were real. Each approval screen should treat a blank comment as missing, show the same comment error on the bottom sheet, and close the sheet the same way.

In the pending time-off approve listener, I read the comment with getComments and test it with TextUtils.isEmpty. That test only counts null or zero length as empty, so whitespace passes. When the comment is empty, it calls showCommentRequiredError(true). After sending, it closes the sheet with dismiss(). The other approve and reject listeners do the same steps, some through different sheet methods: getComment, closeSheet, dismissSheet, showCommentsRequiredError, setCommentValid and setTextFiledError. So the fix has to reach every one of them.

I could trim at each call site. That would repeat the same fix in many listeners and leave the naming mess in place. Instead I give the sheet one method that returns the trimmed comment, one that shows the error and one that hides the sheet. Every listener then calls those. The boolean stays as it is: true for approve, false for reject.

Several listeners carry comments saying a spaces-only comment passes, and those need rewording. A test should check three things. A spaces-only comment, when one is required, shows the error and sends nothing. A padded comment is sent trimmed. The sheet hides once the request goes out.